The buyer's refund form has no test for a refund amount that is only a decimal point. Entering "." should not be accepted as an amount or crash the screen. The buyer should be prompted with "请输入退款金额！" and be able to correct it. A proper amount such as 400 should then submit and be stored as the full refund. This behaviour should be pinned by an automated check so it does not regress.

The order job tests already walk a buyer through a paid order's detail screen, where btn1 reads "申请退款". From there the buyer goes to the apply screen, taps rl_refund and reaches the refund form. That form has a reason popup and the et_refund_money field. What is not covered is the amount field holding something that looks numeric but is not, and a lone "." is the obvious case. A naive parse of that string would probably throw. I still need to look at how the refund form validates the amount before submitting. The expectation I want to fix is that it shows the same "请输入退款金额！" toast as an empty field, sends nothing, and keeps the form usable.

I'm writing this as its own test between B5 and B6, named so the ordering holds. It sets up a seller's fitting priced 40000, a paid order, and the path through the detail and apply screens. The reasons load asynchronously, so I keep clicking rl_reason until the popup list has 4 entries, then pick item 2. I type ".", commit, and expect the prompt. Then I type "400", commit, and expect "申请成功!". The refund row linked through order_refund_id must then hold refund_amount 40000. That shows the retry submits the corrected amount, converted to the stored unit, and not the rejected input.